The order detail page has no way to show why a step failed. Its status line can only show the order's own title, so a failure message vanishes or never appears. The page should show the last failure message in the status line until the next order arrives, and then go back to the order's title. The page's UI state also needs to hold the coupon prices and the chosen coupon.

Today `setOrder` only assigns `orderLiveData.value`. Whatever shows the status line can only read the order's `statusTitle`, and there is nowhere to keep a message from a failed step. I don't want to write the message into the `ChargingOrder` itself, because that mixes page messages into the data model. Instead I'll add a nullable override, `flutterPage`, and a separate `orderTitle` LiveData. `updateOrderTitle` then picks the override, else `statusTitle`, else an empty string. Keeping that rule in one function means callers only set the override and call it. `setOrder` clears the override before it assigns the order and then recomputes the title, so a message stands only until the next order. Like `setOrder`, `updateOrderTitle` sets a LiveData value, so it has to run on the main thread.

I'm also adding fields for the electricity price, the coupon name and uuid, and `paramsPath`. `paramsPath` is null whenever the title carries a message. The fragment probably needs to observe `orderTitle` and set the override on failures, and that wiring still needs a look. Tests should pin down three things: the override wins, a new order clears it, and with no order the title falls back to an empty string.